When neither the active remote config nor the defaults provide an "adFrequency" value, the frequency falls back to 0. Every translation result then crashes with a division by zero. A missing value should instead mean that no interstitial is shown and that the translation appears normally.

Today the observer increments translationCount, saves it, and looks up "adFrequency" first in the active cache and then in the defaults. If neither has it, frequency ends up 0. The ad decision computes count % adFrequency == 0. With a long divisor of 0, that throws ArithmeticException, so the translated text is never displayed. The existing test even asserts that exception, which documents the crash rather than intended behaviour.

I'll guard the modulo with adFrequency != 0 so that a zero short-circuits to the noAd branch. That reaches the else path, which calls hideProgress and presumably writes the text to the output. Choosing some default frequency other than 0 would quietly start showing ads when config is missing. I'd rather treat 0 as "off", and I'll say so in the fallback comment. The test should clear both caches and check that the result lands in toText without throwing. The test's name should change to match.